RandomboxScheduler refers to its RxJava types through unclear short names: kr.a_2 for the disposable container, hr.a_2 for the completable that prepareState returns, and c() for adding a subscription. A reader cannot tell what these are without chasing each type. I want the class to use the real RxJava types and method names for these spots, matching the other classes being cleaned up alongside it, with no change in behaviour.

Today the scheduler keeps its subscriptions in a field of type kr.a_2. It builds that field in the constructor, and the countdown path registers into it with c(). prepareState returns hr.a_2, and when preferences say the randombox is already unlocked it returns hr.a_2.h(). Elsewhere these names map clearly: kr.a_2 is CompositeDisposable with c() as add(), and hr.a_2 is Completable with h() as complete(). So I can swap in io.reactivex.disposables.CompositeDisposable, io.reactivex.Completable and add() as plain renames with no change in behaviour. I keep the fully qualified style for the field, as the other classes do, and import Completable because prepareState names it directly. I leave the hr.o_2 and hr.v_2 imports and the e0 subscribe call alone. Their real names are not settled here, and guessing them would raise the risk of getting one wrong.

Nothing in the logic moves. The unlocked branch still completes at once. Otherwise the checkRandomboxUnlock chain runs. The countdown still calls clearDisposables before adding a new subscription, so only one countdown emits at a time. Any callers of prepareState should still compile, since the return type is the same class under a readable name. That is still worth a quick look. A test should pin down two things. First, prepareState completes immediately when the randombox is already unlocked. Second, starting a second countdown disposes the first, so only one stream emits.